In the help pages, the start view offers a "new" entry that posts a newItem step with a parameter pair. Nothing checks that this button really opens an empty entry for editing with the text field present. We want that flow covered so a regression in the help list's new-entry path is caught.

The start step of the HELP servlet returns HTML with a button marked data-step="newItem". Its data-params attribute is a small JSON object holding one key and value. The client sends these back as request parameters, and the newItem step should then answer with the edit form, including the input named bean__pojo__testo. The existing test in HelpTest covers save, search and delete, but not how a new entry is created from the list. Because of that, the parameters the button carries could drift from what the newItem step expects, and nothing would notice.

I don't want to hard-code the parameter name and value in the test. I'd rather read them from the rendered start page with a regex on the data-params attribute. That way the test follows exactly what the UI sends. The test should first assert that the match is found, so a missing button fails clearly rather than throwing. Then it should assert that the response to newItem contains the bean__pojo__testo field. I need to import Pattern and Matcher.